The doctor list screen stays empty or out of date after a load. The services response is parsed into an item type that no longer matches what the list, adapter and click handler expect. The list should show the loaded doctors right away and open the right detail page on a tap.

Right now the callback in DoctorListShowActivity$2 builds a DoctorListItem for each entry of the services result. It adds each one to the activity's shared doctors list and logs the size. Two things are wrong. DoctorListAdapter already holds a List<OnlineDiagItem>, and DoctorListItemClickListener casts entries to a different type again. So the list's element type is split across several places. Also, nothing tells the adapter that its backing list changed, so the rows are probably not redrawn until something else triggers a refresh.

I'll build OnlineDiagItem from each JSON object and use that type everywhere: the activity's list, DoctorGridAdapter, DoctorInfoShowActivity and the click listener's cast. Then I'll call doctorAdapter.notifyDataSetChanged() once after the loop rather than per item. The list is refilled in place, as the activity's comment requires, so the adapter stays bound to it. I need to check that doctorAdapter is set before this callback can run, or it will throw. A test should load a response and confirm that the row count matches and that tapping a row reads the right id.